Across the login and onboarding fragments, the results of findViewById are still cast explicitly to EditText, Button, TextView and similar types. The casts add noise, and newer build tooling flags them as redundant. The code should read cleanly and behave exactly as it does now.

In UserActivationCodeFragment the view setup casts every assigned findViewById result by hand: tvDesc to TextView, nextButton to Button, and activationCodeField and emailField to EditText. The sibling fragments (LoginFragment, ResetPasswordFragment, RequestAccessFragment, PartnerActivationFragment, ActivateTeamFragment) do the same thing. Those casts are probably left over from before findViewById became generic, because a generic version infers its return type from the assignment target. With inference the casts are redundant and lint warns about them. I drop each cast and leave the declared field or local type alone, so the compiler infers the right view type.

Behaviour does not change. A wrong id or a mismatched view type still fails at runtime, now through the generic's implicit cast instead of an explicit one. The odd indentation on tvDesc and emailField is not part of this cleanup, so I leave it. The same edit goes in every fragment that still casts, including chained lookups on externalAuthLoginViewHolder. A compile plus a smoke run of each screen is enough to confirm nothing changed.